Many activities set up their title bar with the same block of code: set the title text, make it white, show the back icon, and finish on tap. Any change to the standard title bar means editing every screen. I want this setup defined once and shared, so all pages stay consistent.

Today the initTitle in CouponSitesActivity calls setTitle("可用站点") on the TitleView. It then calls setTColor(Color.WHITE) and setLeftImageButton(R.mipmap.back). Last, it attaches an anonymous View.OnClickListener that calls finish(). The same lines appear in many other activities, and only the title string differs. The clean fix is a static helper on BaseActivity that takes the activity, the TitleView and the title. A static method rather than an instance method lets the screens that extend AppCompatActivity instead of BaseActivity, such as the feedback and comment lists, call it as BaseActivity.initTitleBar without changing their superclass.

The helper has to call finish() on the activity passed in, so the back button still closes the right screen. Once the call is in place, the Color and View imports in this file are unused and go. Other files still use View elsewhere, so I probably keep that import there. A check should confirm each screen still shows its own title in white with the back icon, and that tapping back closes it.